Fragments built on BaseFragment reach the host activity and the navigation controller through several interchangeable helpers: hostActivity(), baseActivity(), navController() and navigator(). Each screen picks a different one, so it is hard to tell whether they behave the same or what happens when a fragment is detached. The bank-transfer screen and its sibling DDA, limits and notification screens should all use one consistent way to get the base activity, plus the standard AndroidX navigation lookup. Loading, error dialogs, the adapter setup and navigation must behave exactly as they do now.

ElmeLinBankTransferFragment currently calls hostActivity() for everything that needs the activity. That covers showLoading and hideLoading in the paymentStatus observer, ErrorDialogHelper.showError, DialogHelper.showDialog in showNoAccountDialog, and building DdaAccountAdapter. It calls navController() for navigateUp in onNavigationClick and onBackPressed, and for the NavigationHelper.safeNavigate call with DDANavDirections.actionContinue(). Other fragments do the same jobs through baseActivity() and navigator(). Probably all of these resolve to the same activity and the same NavController, but having four names hides that.

I'm standardising on a single requireBaseActivity() accessor and AndroidX's findNavController() extension. Its require-prefix says it throws if the fragment is not attached, like requireActivity(). findNavController() is the library's own lookup, so the custom navigation wrappers become unnecessary. I'd rather do this than pick one of the existing aliases, because none of them says what it does when the fragment is not attached. I still need to check whether BaseFragment keeps the old helpers as deprecated shims or drops them. If they go, every caller in the project, including files beyond the ones I'm touching, has to move over at the same time.

On edge cases: the observer is bound to viewLifecycleOwner, so callbacks only arrive while the view exists and the fragment is attached. A throwing accessor there should never fire. The click and back handlers run only while the screen is showing. onBackPressed keeps navigating up and always returns true. The adapter is still created once, on first data, and refreshed through setUpData. The sibling fragments each gain an import for androidx.navigation.fragment.findNavController. This file needs that import too if it doesn't already have one, and the hunks I'm editing don't cover the import block, so I'll check it.

Tests should confirm the following. Loading shows on LOADING and hides on SUCCESS and ERROR. ERROR shows the error dialog with the resource message. The adapter is attached once across repeated emissions. Toolbar and back both navigate up, and back returns true. The continue action still goes through safeNavigate.